A full sync today only fetches the account profile from the backend. Records the user has created or changed locally and marked for sync are never sent, and a reload never writes the account's groups, hosts, snippets, packages, keys and identities back into the local database. Local edits therefore stay on the device and never reach other devices. A full sync should upload the marked records, including how they link to each other. It should then record the server ids the backend assigns, so later syncs and reloads match up with the records on the server.

At the moment SyncRestInterface offers only a GET on the account bulk endpoint, requestBulkAccount, which returns a BulkAccountResponse. The helper's sync(action) handles a full sync and a reload the same way: it marks the sync as in progress and requests the user profile. Nothing reads records marked STATUS_TO_SYNC, and nothing sends them. To fix this I need a write path to the backend.

I am adding a POST to the same "api/v5/account/bulk/" path, sendBulk. It takes a BulkRequest that holds one list per table under the same JSON names the response uses: groups, hosts, snippets, packages, ssh_keys and identities. The Bulk model types already exist for each table, so I reuse them. A new record has no server id yet, so a link to another record in the same batch names that record's local id. The answer is a map from table name to a list of SyncedId pairs, each holding local_id and id. The helper needs exactly that to write idOnServer back and mark the records synced. I am using one request for all tables instead of one call per table because a subgroup, its host and a key with its identity can then refer to each other without a fixed upload order or several round trips.

Other parts have to change with this. SyncServiceHelper must collect the marked records through the DB adapters and send them only on a full sync. It also has to pass withKeysAndIdentities through for reloads. BulkAccountResponse needs the record lists so a reload can write them locally. A test should set up a synced parent group with server id 500 and a marked subgroup, host, package, snippet, key and identity. It should then check that the request carries the right local-id links and that the returned ids end up stored.